The in-app purchase confirmation dialog and several content fragments are hard to read and maintain because their lifecycle overrides and framework calls use unclear single-letter names such as a(Context), a(Bundle), d(), g(args), i() and k(). Some model types they import have also moved to other packages, so the imports no longer match. The fragments should use the standard, readable Fragment lifecycle and accessor names and import those types from their current packages. Behaviour must not change: listener wiring, argument handling, title text and service calls must work as before.

Right now IabPurchaseConfirmationDialog overrides a(Context), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(). Inside it calls g(args), i(), k(), b(), a(1, 0) and a(R.string..., sku, price). The names are unclear, and the overloads of a are the worst. The same method name covers attaching, creating, building the view, setting the style and formatting a string, so a reader has to go by parameter types to know which lifecycle step is meant. Even the Javadoc on the listener field points at "a(Context)", which says nothing useful.

From how each one is used, the mapping is clear. a(Context) casts the host to PurchaseListener, so it is onAttach. a(Bundle) reads the arguments, so it is onCreate, with i() as getArguments. The inflating override is onCreateView. d() clears the listener, so it is onDetach. g(args) in the factory is setArguments. The call a(1, 0) in the constructor, commented as a dialog style without a title, is setStyle. The three-argument a(...) that feeds titleView.setText is getString with format arguments. k() is passed as the Context to the intent service factories, so it is getActivity. b() in onResult is the null check that stops result handling once the dialog is gone, so it is getDialog. I want each override to keep @Override. That way, if the ServiceFragment base or the Fragment library does not declare a method by the new name, compilation fails loudly rather than the class quietly adding an unrelated method that never gets called.

The two imports also need updating. ClientPlatform now comes from com.quaravex.android.client.lcm.types, and CurrencyCode from com.quaravex.android.store.client.api.common. The remaining LCM model types stay in com.quaravex.android.api.lcm.model. I still need to check that CurrencyCode.EUR exists in the new package with the form AppDisplayUtils.formatCurrency expects, and that ClientPlatform keeps the constants used when the PaymentTransaction is built.

This is not limited to one file. GenreRecyclerFragment, SearchResultsFragment and WalletListFragment get the same renaming. There, l() becomes getResources(), e(true) becomes setHasOptionsMenu(true), d(Bundle) becomes onActivityCreated and g() becomes onDestroyView. Because the same letters stand for different methods depending on arity, I have to map by signature and not by letter: d() and d(Bundle) are different lifecycle steps, and so are g() and g(Bundle). Comments in those files that mention the old names get updated along the way. SearchResultsFragment's field comment still says d() after its onAttach reference changes, which is worth fixing too. Other fragments and the shared base classes probably need the same pass, and I will search for remaining overrides with the old names.

Edge cases are mostly about ordering and nulls, and none of that logic changes. The listener is still assigned in onAttach and nulled in onDetach. onResult still returns early when getDialog() is null. The title still uses the fixed 0.99 EUR price that must match the Price built in startPayment, and I am not touching that coupling. The ClassCastException from a host that does not implement PurchaseListener stays where it was, only under its proper name.

A test should pin down that behaviour through the real lifecycle. Attaching the dialog to a host that implements PurchaseListener should set the listener, and detaching should clear it. Arguments passed to the factory should come back in onCreate as userToken, packageName, sku, type and developerPayload. The title should contain the sku and the formatted EUR price. onResult should do nothing once the dialog is gone. A plain compile with @Override in place is the first and most important check that every rename matches a real framework method.